Several serializers, including the one for NudgeSettings with its three nullable Integer fields (frequency, max, start), reach the built-in integer and boolean serializers through unclear static fields such as Lr.K_2.a. Primitive descriptor kinds are reached the same way, through Jr.e_2.j. Readers can only guess what these are from comments, and a change to those holders could quietly alter the wire format. They should refer to kotlinx.serialization's own primitive serializers and kinds directly. Serialized output, field order and null handling must stay exactly the same.

Today NudgeSettingsSerializer gets the element serializer for each of its three fields from Lr.K_2.a. childSerializers wraps it with bw.c_2.G, which makes it nullable, for frequency, max and start at indexes 0, 1 and 2. The deserialize loop passes it to decodeNullableSerializableElement, and serialize passes it to encodeNullableSerializableElement with each field cast to Object. The comments say each of these is a nullable Integer serializer. In SavedSerializer the same Lr.K_2.a sits at the index its comment calls the int serializer. So Lr.K_2.a is probably the library's int serializer, just under a name that explains nothing.

The fix is to name kotlinx.serialization.internal.IntSerializer.INSTANCE at every use. I could add a local alias or a shared constant, but that would still hide the type behind one more name. Importing the library singleton makes the type clear at each call. I keep bw.c_2.G as the nullable wrapper: what it is also isn't clear, but it is used the same way throughout, and that is a separate cleanup. The (Object) casts on the encode calls can go, because the fields are Integer and the generic parameter takes them as they are.

The behavior must not change. The presence bits stay as they are: 0x1 for frequency, 0x2 for max, 0x4 for start, so input holding only max still gives 2. An index past 2 still throws UnknownFieldException. A null field is still written only when shouldEncodeElementDefault is true for that index; otherwise it is left out. The only risk is if Lr.K_2.a is not exactly the int serializer. That would change how these fields are encoded, so I want to confirm its identity before switching.

The same clean-up should reach the other serializers. In SavedSerializer and SavedSerializer2, Lr.g_2.a sits where the comments expect a boolean, and AddToWishlistSerializer and PeltedorSwipeActionLayerSerializer use it too, so it becomes BooleanSerializer.INSTANCE. Jr.e_2.j appears wherever a primitive string descriptor is built: PeltedorGroupItem, RuleType, CtaType, Position and VerticalPosition, each through pf.d_2.t. It becomes PrimitiveKind.STRING.INSTANCE. Other uses of these holders probably remain elsewhere and still need a search.

A test should round-trip NudgeSettings in each case: all three fields set, all null, and only max set. It should show that null fields are left out unless defaults are encoded, that an unknown index still fails, and that the child serializers array has the same three nullable int descriptors in the same order. Comparing encoded output against what the current code produces would catch any shift in the wire format.